The JPEG image code carries a number of casts that do nothing: values passed to the TypeUtil rational helpers are cast to double, and per-component bytes are cast to byte. The same kind of clutter appears in the restart-interval marker reading and the pixel unpacking code. These casts make the resolution, density and scan-parameter code harder to read and suggest type conversions that never happen. The code should be tidied so that only conversions that really matter remain. Saved output, resolution metadata and scan data must stay exactly as they are now.

Right now, whenever JpegImage sets horizontal or vertical resolution, it writes EXIF XResolution/YResolution through new Rational(TypeUtil.toRational((double)value, 14)) and JFIF X/Y density through TypeUtil.toRationalFraction((double)value, 14). The save path does the same with jpegParams.getResolution().getHorizontal() and getVertical(). In the scan-parameter setup, each component byte is copied out of firstRow and previousRow with an explicit (byte), and a missing row falls back to 1. None of these casts seems to change the value. I think they are left over from mechanical translation noise, not from any real intent.

Before I drop the double casts, I need to confirm two things. First, what type value and the resolution getters actually have. Second, which overloads TypeUtil.toRational and toRationalFraction provide. If each helper has only a double overload, an int, float or double argument widens to double implicitly, and the call resolves to the same method. If a float or int overload exists, removing the cast would quietly pick a different method and could change the rational that gets written. That is the one way this cleanup could alter behaviour, so I will check it before changing anything.

For the byte copies, the casts only make sense to remove if firstRow and previousRow are already byte arrays. I expect they are, and the compiler will reject the change if they are not, so that case is self-checking. The conditional expression keeps the type byte, because the literal 1 is a constant that fits in a byte. The default of 1 for missing per-component values is therefore unchanged. The same reasoning covers the neighbouring files. In RestartIntervalMarker, restartInterval[0] & 65535 is already an int, so the (int) cast adds nothing. In PixelUnpacker, bytes[srcIndex] is probably already a byte.

I prefer removing the casts outright to leaving them with comments or adding suppression annotations. A cast that converts nothing misleads readers about types, and it hides the spots where a conversion really does matter. I am deliberately leaving the (byte)1 passed to setUnits alone. That cast is needed to pass an int literal to a byte parameter, and removing it would not compile.

Since no behaviour should change, the tests should confirm that behaviour stays the same. Setting horizontal and vertical resolution, for example at a non-integral DPI, should produce identical EXIF XResolution/YResolution rationals and identical JFIF densities, with resolution unit 2 and JFIF units 1. Saving with a resolution in the JPEG options should give byte-identical output, both with EXIF present and with only JFIF. A lossless or predictor-based encode should keep the same scan data, including the default of 1 when a row is null.